If the map location authorization check runs after the view is destroyed, or while the map is hidden, the in-progress flag stays set forever. Later requests are silently ignored, so the user never gets prompted or located again. Early exits should allow future requests.

Right now mAuthMapLocationRunning is set to true before posting the Runnable through ExecutorUtils.runOnMain. That way, calls made while the check is pending return true and do not start a second request. The comment says the flag is cleared in the callback or when either try block catches. But the Runnable has two early returns before its inner try: one when mDestroyed is set, and one when mMapContainer.renderController is not showing. Both paths just log and return, so the flag stays true. After that, the guard probably treats every later call as already running. A map that is only hidden for a moment would then never get location auth again.

The simplest fix is to clear the flag on each early-return path and update the comment to list these exits. A try/finally around the whole body won't work, because in the normal path the flag is meant to be cleared asynchronously in the callback. A test should post the task while the map is hidden, then show it, call again, and check that a new authorization request actually starts.